The backup list should show each file's creation time readably, as "Created" followed by the date and time. Today that date and time come from an unclear helper. The time should follow the app's 24-hour setting, fall back to the device's format when the setting was never stored, and follow the user's locale. This keeps the backup list consistent with the time pickers.

Right now the date utility class only has month-boundary helpers such as getEndOfMonth. The backup adapter formats each file's lastModified through n4_2.o, whose behaviour is unclear. The time pickers in DateSetListener already read keyUse24Hours and fall back to DateFormat.is24HourFormat. The backup rows should follow that same rule. So I am adding a static method beside the existing ones. It takes a Context and a Date. It reads the boolean through SharedPreferencesProvider, the same store the pickers use, so both places read one source.

For ordering I pass a skeleton to DateFormat.getBestDateTimePattern with Locale.getDefault(). The skeleton includes weekday, day, month, year and time, in HH or in hh with a. This lets the locale choose the field order and separators instead of me hard-coding a pattern. One edge case: when keyUse24Hours was never saved, the device format decides. A test should pin three cases: the stored true value, the stored false value, and the unset default.